The quick-delivery order page's generic bottom sheet shows only a header, the text above its actions, and a bottom button. When the server sends a sheet that also carries a list of rows, those rows are dropped and the sheet opens without them. The sheet should show the rows the server sends, between the header and the actions, and keep them when it is recreated. This matters because the server relies on these rows to describe what the user is choosing. Without them, the sheet is often empty apart from its button.

The sheet opens through `show`, which turns the server's action data into a `Content` using a plain `Gson()` round trip and stores the result in the arguments under `KEY_CONTENT`. `Content` declares only header, actions_text, and bottom_button, so any "items" the server sends are dropped. An `itemsLD` already exists and is observed through the router with index 6. In the first creation branch, though, only `bottomButtonLD` and `actionsTextLD` are filled, so nothing ever sets the rows.

To fix this, I'll add a serialized `items` field to `Content`, typed as a list of `UniversalRvData`, and set `itemsLD.value` from it when `savedInstanceState` is null, next to the bottom button. I'll leave the restored case alone: it doesn't refill the other values either, so presumably they come back some other way. That needs a check, because `Content` is a `java.io.Serializable` and is written into the Bundle. Whether a list of polymorphic row data survives being written into a Bundle depends on the concrete row classes, and I should look at that before relying on it. A plain `Gson()` can't build the abstract `UniversalRvData` rows from JSON, because it doesn't know which snippet type each row is. The other pages that now parse served rows seem to share one configured parser, so I'll use `ServedTypes.gson` for both `toJsonTree` and `fromJson` instead of adding a type adapter just for this sheet.

A test should check several cases. When `show` runs with data that has header, actions_text, bottom_button, and a couple of typed items, the `Content` in the arguments should hold the rows as their concrete snippet types, and `itemsLD` should emit them on first creation. When items are missing, `itemsLD` should get null and the other fields should be unchanged. Data without an items key should still parse as it does today.